The widget screen's public-key callback, like the other network callbacks, is written against unclear single-letter types (`k.b_2`, `k.d_2`, `k.w`) with two methods both named `a`. These callbacks should be written against Retrofit's standard call, callback and response types, so they read clearly and match the API services they are attached to, with behaviour unchanged.

Today `WidgetPublicKeyCallback` implements `d_2<B64pkResponse>` and has two overloads named `a`. One takes a `Throwable` and does nothing. The other takes a `w<B64pkResponse>`, checks `response.a()` and reads `response.b.getData()` into `activity.publicKey`. Because both methods share a name, the failure and success paths are told apart only by parameter type, and `a()` and the field `b` say nothing about their meaning. I'll implement `retrofit2.Callback` instead: `onFailure` stays empty, and `onResponse` uses `isSuccessful()` and `body()`. Everything after reading the key stays as it is.

This can't be done for one class alone. The API services probably hand out `retrofit2.Call` objects whose `enqueue` expects a `Callback`, so `PublicKeyCallback`, `InAppProductsCallback`, `SubscriptionsCallback`, `SaveKeysCallback`, `ChannelInfoCallback` and the anonymous statistics callback in `WidgetConfigurationActivity` all move together. The old `k.w` import also goes from that activity. Wrapping the old types in adapters would keep the confusing names, so I'm not doing that.

`body()` can still be null on a successful response, which is the same as reading `b` before. A test should check two things. A successful response with a body stores its data in `activity.publicKey`. A failure or an unsuccessful response leaves the key untouched.